The cluster service classes carry clutter that makes them harder to read than they need to be. ClusterServiceImpl has a Lombok logger it never writes to. Its doc comments span three or four lines where one would do, and several restate detail that belongs elsewhere, such as which setting names the meta cluster or which service keeps the agents' alarms. Sibling services have the same problem. I want each of these classes to keep only what it uses and to describe itself in short, one-line doc comments. Behaviour must not change.

Today ClusterServiceImpl is annotated with @Slf4j and imports lombok.extern.slf4j.Slf4j, but it probably never calls log. Before I drop the annotation I check that no statement in the class refers to log, because the generated field would vanish with it and the class would not compile. The class doc and the comments on listClustersView, markMetaCluster, analyzeClusterStatus, alarmSummaries and toInfo are each spread over several lines. Some of them explain things the reader can find elsewhere: that the parameters come from the clusters themselves, or that HostAgentService keeps the polled alarms.

The need is readability, not a bug. The comments have grown into prose paragraphs while the methods stay short, so the comment is often longer than the code it describes. Each one can be cut to a single sentence that keeps the essential fact. markMetaCluster marks the cluster named by ocp.meta.cluster.name so that OpsRestrict keeps operations off it. analyzeClusterStatus answers that no model client is configured. alarmSummaries counts by level and treats an alarm without a level as WARNING. I keep those facts, because they describe behaviour a caller would otherwise have to read the body to learn, and I drop the surrounding explanation.

I could leave the logger in place in case a log line is wanted later, but an unused annotation suggests logging happens when it does not. It is easy to add back when needed. I also considered deleting the comments altogether. The WARNING default and the OpsRestrict link are not obvious from the signatures, though, so a one-liner is the better trade. None of the method bodies change here. The @SneakyThrows on alarmSummaries, the Flux.error with OB_CLUSTER_LARGE_MODEL_NOT_CONFIGURED and the toInfo flags all stay as they are.

The same treatment applies to the sibling classes so the package reads consistently. CpuCoreBindServiceImpl and ClusterOperationServiceImpl both lose an unused @Slf4j and get condensed comments. ClusterSyncServiceImpl keeps its @Slf4j, presumably because it does log, and only its comments shrink. In ClusterOperationServiceImpl, the nested loop in createCluster that creates one server per host of each zone is moved into a newServers helper that takes the zones and the ports and home path. That helper must create exactly the same rows in the same order as the loop did. For every class I drop the Slf4j annotation from, I confirm there is no remaining log reference and that the now-unused import goes too.

Since behaviour is meant to stay fixed, the tests to lean on are the existing ones, and they should pass unchanged. If anything deserves a test, it is createCluster after the loop moves into newServers. Given two zones with several hosts each, it should record one server per host, with the zone name, rpc and sql ports and home path from the parameters. The cluster should stay CREATING until the task runs. A successful compile settles the logger removals.